The sports part of the app cannot be built or used yet. The match-streams response model in `model.sports` imports from short packages such as `m8`, `p8`, `q8`, `n7` and `D7`. These are not the serialization and Kotlin runtime packages the project depends on. It also refers to a `PlaySource` serializer by a name that probably does not match.

I want the model to compile against the real serialization library so the app can decode a match's streams. I also want the sports view model to be reachable through dependency injection, so the sports matches screen can load, refresh and show streams.

`MatchStreamsResponse` is a handwritten Java serializable class. It has the usual pieces: an `ArrayListSerializer` for its play-source list, a lazily built child-serializer array, and a status string. Its imports come from single-letter packages whose purpose is unclear. They line up one-to-one with kotlinx.serialization types (`KSerializer`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt`, `SerialDescriptor`) and with Kotlin runtime types (`Lazy`, `LazyThreadSafetyMode`, `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt`). None of those packages exist in the build, so the class can't compile.

The child serializer also uses `PlaySource.Serializer.INSTANCE`. `Match` uses the same name, and both probably need to point at `PlaySource.PlaySourceSerializer`. I still need to confirm that nested name in `PlaySource` before switching both.

I'll map each import to its real package and leave the class body alone. The alternatives are rewriting the model as a Kotlin `@Serializable` data class, or adding shim packages under the odd names. The rewrite is a bigger change that risks altering field order and descriptor layout. Shims would just spread the confusion. The mapping is mechanical:
- `DeserializationStrategy`, `KSerializer`, `Serializable`, `SerializationStrategy` and `UnknownFieldException` go to `kotlinx.serialization`.
- The encoder and decoder types go to `.encoding`.
- The array-list, boolean and string serializers, `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` go to `.internal`.
- `Lazy` goes to `kotlin`, and `Intrinsics` to `kotlin.jvm.internal`.

Other pieces have to move alongside. `SportsState.getMatches` returns a raw `List`, which Kotlin callers can't use to read `id` or `status`, so it should become `List<model.sports.Match>`. The Koin app module also has to register `SportsRepository` with its three dependencies, and the sports view model built from it.

A Robolectric test against the stub server should pin down several behaviours:
- The initial load finishes with no error.
- Matches come back in kick-off order, with statuses finished, live and upcoming, and the second match's first team named Harbor United.
- A forced refresh after the server stops keeps the previous matches and ends with loading false.
- For a premium match such as "m2", `fetchMatchStreams` reports premium-only, cannot-watch, and an empty play-source list.

That last case exercises this response's deserialization through `SportsRepository`.